The rolodex group screen no longer lines up with the rest of the rolodex code. It subscribes through single-letter calls (`a`, `c`) and an observer type `c_2` whose meaning is unclear. It also calls manager methods by names that the other rolodex screens no longer use: `getAllCards`, `moveCardsToGroup` and `saveGroup`. Neighbouring screens and the repository are moving to the standard RxJava 2 names.

This screen should follow the same conventions so it builds together with them. Loading groups, counting cards, creating, renaming and deleting groups, and moving cards between groups should all behave as before.

The activity keeps its RxJava work in `mCompositeSubscription`. Today it registers each stream with `a(...)` and subscribes with `.c(new c_2() {...})`, and each observer overrides `onComplete` and the other callbacks. The affected flows are:
- the group load started right after `addSpecialGroups()`, with a nested card query that feeds the counts;
- moving an emptied group's cards to group 0 before deleting it;
- `deleteGroup`;
- the create/rename dialog;
- moving selected cards into `selectedGroup`.

The other rolodex screens are switching to `add(...)`, `subscribeWith(new DisposableObserver...)` and the renamed manager calls. The repository is moving to `concat` and `compose`. Left alone, this file would be the odd one out and probably would not compile against the updated classes.

The fix is the same mechanical rename used elsewhere, not a rework of the flows. `subscribeWith` returns the observer itself, so it can go straight into `add` and stay disposable, which matches how `RolodexMainActivity` does it. I keep the raw `DisposableObserver` here, as `RolodexInfoActivity` does for its card query, so the existing `onNext(Object)` bodies and their casts need no change.

The manager calls map as follows: `getAllCards()` becomes `getCards(false)`, `moveCardsToGroup` becomes `addMembersToGroup`, and `saveGroup` becomes `createGroup`. `deleteGroup` and `getGroups` keep their names.

Three of these need a careful look rather than trust:
- `RolodexMainActivity` uses `getCards(isAdd)` to count pending cards and types its result as `List<BCradInfoEntity>`. I need to confirm that `getCards(false)` emits the full card list this screen casts and counts, and not only pending entries. Otherwise the group counts would silently change.
- The dialog passes an existing group's id when renaming. I need to check that `createGroup(groupId, groupName)` still updates a group with a known id instead of always creating a new one.
- `addMembersToGroup(0L, ids)` must still mean "move to the ungrouped bucket", because deletion relies on that step finishing first.

Nothing else in this file should need to change. The empty-group shortcut in the delete path stays as it is, as does the order in which the special rows appear before the async query returns.

A test should pin down a few outcomes:
- Opening the screen shows the fixed rows and then the fetched groups with the correct counts.
- Deleting a non-empty group moves its cards to group 0 and then removes the group.
- Deleting an empty group removes it directly.
- Renaming keeps the same group id.
- Creating adds a new group.
- Moving cards to a chosen group updates the counts.
- Subscriptions are still cleared when the activity is destroyed.